When both calibration curves give 80 or more, the blood-oxygen calculation in PPGWrapper returns a random value in the mid-to-high 90s instead of a measured one. In that case the result should be the average of the two curves, consistent with BaseHRActivity, so users see a real reading.

Right now `calculateBloodOxygen` computes two calibration curves from R: p is a quadratic in R and q is 100 − 5R. It takes q when p is below 80 and p when q is below 80. When neither is below 80, nothing assigns `ox`, so it stays 0. The later range check, which fires when `ox` is below 70 or above 99, then replaces it with a random 95–98. For ordinary R values both curves are usually at or above 80, so the common case ends up random. I'll add an else branch that averages p and q and truncates to an int. This matches how BaseHRActivity handles it, so the two code paths agree. I'll update the comment too. The range check and its random fallback stay as they are.

The test should build red and blue samples whose spread-to-mean ratios give R = 0.9. I'm inferring that from how R is probably derived, so that still needs a check. At R = 0.9, p ≈ 85.67 and q = 95.5, so the average truncates to 90. That is inside the accepted range, and the random fallback could never produce 90. An exact assertion of 90 therefore rules out that path.